Saving a photo from a conversation does not build: the Java helper behind the "Saved to Photos" / "Couldn't save photo" toast refers to coroutine and stdlib types by packages that do not exist, and the Kotlin save code calls it in a form that does not fit. The project should compile again, and after each save attempt the user should see the toast saying whether it worked.

ShowSaveToast is a SuspendLambda that, in invokeSuspend, checks the incoming result and then shows a short toast chosen by its saved flag. Its imports point at packages like continuations, core, functions, intrinsics, results, scopes and suspending. These are not where Kotlin keeps Continuation, Unit, Function2, CoroutineSingletons, the throwOnFailure helper, CoroutineScope or SuspendLambda, so the class cannot resolve them. I point the imports at kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines, and call ResultKt.throwOnFailure. I also give Function2 explicit Object type arguments instead of leaving it raw, so Kotlin callers see a proper function type.

In SaveImageToGallery, the call ShowSaveToast(context, saved)() does not fit either. I could rewrite the toast as a Kotlin lambda, but I keep the class. The caller passes null as a third constructor argument, probably the completion continuation, and hands the instance to withContext(Dispatchers.Main) as a suspend CoroutineScope.() -> Unit with an unchecked cast. I still need to check that the class's create override builds a fresh instance, because withContext probably starts the block that way. A test should pin down each message for true and false, and that the toast runs on the main thread, since Toast.makeText needs a Looper.